ServiceLookup still takes Koin's org.koin.core.scope.Scope and resolves through its get method. The rest of the dependency wiring, such as DefinitionFactory3, now works with the scope type vm.a_2, which resolves through a method named a. Because of this mismatch, ServiceLookup cannot be built from the scope those factories receive, and the module stops compiling cleanly. ServiceLookup should accept and resolve through the same scope type as the other definitions. Its index-to-type mapping must stay exactly as it is, because callers depend on those positions.

Today ServiceLookup is a no-argument lambda that holds a Koin Scope and an index. On each call it branches on the index and resolves one type through resolver.get with the class and two nulls. Indices 0 to 13 each map to a specific type, and any other index falls through to ThemeController. The comment spells out the intended duplicates: 0 and 11 both resolve ListingApi, 1 and 12 both resolve SecretPromoRepository, and 5, 6 and 9 all resolve AuthRepository.

The problem is the parameter type. DefinitionFactory3 now receives vm.a_2 as its scope and calls p1.a(Class, null, null) to resolve. Whatever builds a ServiceLookup probably holds that same vm.a_2, so a field typed as Koin's Scope no longer fits. The name vm.a_2 says little about what it is, but it is used the same way as the old scope: a class token followed by two null arguments. I could wrap vm.a_2 in an adapter that pretends to be a Koin Scope. That would add a layer that exists only to keep an import alive, and it would set this class apart from its neighbours. Changing the field type to vm.a_2, calling a instead of get, and dropping the Koin import is the direct fix and matches the pattern in the factory.

The when branches must keep exactly the same order and targets, including the duplicates and the else fallback to ThemeController. Only the call target changes. The two null arguments carry over unchanged, since the factory passes them the same way. I also need to check every place that constructs ServiceLookup and make sure each passes a vm.a_2. Any remaining Koin Scope reference there will break the build.

A test should use a stub vm.a_2 that records the class it is asked for. It should check that each index from 0 to 13 requests the documented type, including the shared ones. It should check that values outside that range, such as a negative index or 14, request ThemeController. It should also confirm that the second and third arguments arrive as null.